The bottom picker dialogs crash when the system recreates them after rotation or process restore. The recreated dialog has no data list or listeners, so reading the unset lateinit field throws. The recreated copy should close quietly instead of taking the app down.

In BottomMultipleDialog, view creation calls adapter.setNewInstance with a copy of dataList, and dataList is a lateinit that only the caller sets before showing. When the framework recreates the fragment, it builds it with the no-arg constructor and nothing sets dataList. The view creation then hits an uninitialized lateinit and throws. The existing comment even says so. I can't rebuild the list or the click listeners from saved state, because they are caller objects and lambdas. The least invasive fix is to check ::dataList.isInitialized. If the list is missing, I call dismissAllowingStateLoss, since this can run while state is being restored.

BottomDialog has the same pattern with wheelView.setData(dataList), so it gets the same guard and its doc comment gets updated to match. Other pickers built the same way probably need the same guard and are still worth a look. Listeners that are never set are probably only read on click, but a dismissed dialog should never receive one. A test should recreate each dialog without setup and assert no crash and that it dismisses. It should also confirm that a normally configured dialog still shows its data.